FaceFrameView has several local variables that only alias another value and add nothing. `offset` is just GRADIENT_FRACTION under another name. `innerRect` holds a matrix, not a rect. `sso` is an unclear name for `frameStyle.expansion`. These names mislead anyone reading the gradient, drawing and sizing code, especially `innerRect`. I'd like the view to refer to the real values directly, so the code says what it uses. Behaviour must stay exactly the same: the same gradient geometry, the same stroke scaling and the same expansion in pixels.

The gradient setup copies GRADIENT_FRACTION into a local `offset` and uses it in all four LinearGradient branches. onDraw assigns `frameMatrix` to `innerRect` before `canvas.concat`. onSizeChanged assigns `frameStyle.expansion` to `sso` only to pass it to `DensityUtils.toPx`. None of these locals is reassigned or transformed, so each is a pure alias. `innerRect` is actively wrong, because the value is a matrix. `sso` gives no hint of what it holds. `offset` reads like a pixel offset when it is really a fraction of the frame's height or width.

I could rename each local, for example to `fraction`, `outlineMatrix` and `expansionDp`. But the underlying names already describe the values well, and an extra binding only adds indirection. Inlining is simpler and keeps one name per concept. Each alias was used once in onDraw and onSizeChanged, and in the gradient block it appeared only in the four shader branches. So I replace it at each use: `frameRect.height() * GRADIENT_FRACTION` and `frameRect.width() * GRADIENT_FRACTION` in the branches, `canvas.concat(frameMatrix)` in onDraw, and `DensityUtils.toPx(frameStyle.expansion, context) * scaleFactor` in onSizeChanged.

Evaluation order is not a concern. `frameMatrix` is read in onDraw just before `concat`, and only `canvas.save()` runs between the old binding and its use. For `frameStyle.expansion` in onSizeChanged, only the `scaleFactor` assignment runs between them. The comment about save and restore limiting the enlarging matrix to the stroke still applies unchanged. `scaleFactor` and `boxMaxWidth` stay as they are because they give names to literals.

This is a pure refactor, so no new test is strictly needed. If a rendering or screenshot test exists, it should show identical output for each GradientOrientation and identical stroke expansion after a size change.